The onboarding controller calls the fragment, JSON and color APIs through short, cryptic method names such as `i()`, `v()`, `d()`, `l()`, `G()`, `C()` and `q()`. Nobody can tell at a glance what a transaction does, whether a JSON element is checked as an object or a primitive, or how the back stack is popped. That makes the flow for fragment navigation and agent-identifier prefixing hard to review and easy to break. These calls should read as the standard FragmentManager, FragmentTransaction, Gson and ContextCompat methods, with the same behaviour as today. Other screens are getting the same cleanup.

Today the controller drives navigation by taking a transaction from `fragmentManager.i()`, setting slide animations, then calling `v` or `d` depending on `clearBackstack`, then `i(tag)` and `l()`. In context these are beginTransaction, replace versus add, addToBackStack and commitAllowingStateLoss. The replace-or-add split and the custom animations already read clearly. The problem is the opaque method names around them. The same goes for `Y(tag)` in both lookup spots, which is findFragmentByTag, and for `K0(currentFragmentTag, 1)`, which pops the back stack immediately up to and including that tag.

The JSON handling has the same problem. `prefixAgentIdentifiers`, `startRequest`, `showMlsCredentials` and the two fragment factories check `t()`/`v()` and then unwrap with `l()`/`q()`. I read these as isJsonObject or isJsonPrimitive followed by getAsJsonObject or getAsString, and `G`/`C` on a JsonObject as has and get. I'm renaming them to the real Gson names instead of adding helper wrappers. Wrappers would hide the API again, and the sibling classes are being converted directly to `get`, `has`, `getAsString` and `beginTransaction`. Staying consistent with them keeps the codebase uniform. `ContextCompat.d` becomes `getColor` for the background fade, matching how another activity converts it.

Behaviour has to stay exactly the same, so I have to map each name carefully instead of guessing. In `pushFragment` the commit is `l()`. That maps to commitAllowingStateLoss, not commit, because other files map `k()` to commit. The two are not interchangeable once state is saved. In the removal path `t(f)` on a transaction is remove, and the pop uses flag `1`, which I keep as is. On JsonArray, `z(0)` is get. On JsonElement, `t()` is isJsonObject while `v()` is isJsonPrimitive. Mixing those up would silently change which agents get the `mls:` and `a:` prefixes, and whether the confirm-phone and create-account fragments get their args.

Some edge cases need care. The `mls-agent` check runs only when the element is a primitive, and `agents.size() != 0` guards the first-element access. Both guards must survive the renaming. In the back-navigation method, the branch between removing the current fragment and popping the stack depends on a `fragmentManager` query. Whatever I put there must still be a boolean check that means the same thing as `w0()`, so that line needs a close look rather than a plain rename.

I'm doing this in passes, so a few opaque calls may be left behind for now. Likely spots are the agent check and array unwrap at the top of `prefixAgentIdentifiers`, the element checks on the first agent, and the `q()` reads in `startRequest`. They still need a follow-up so the file reads consistently. The other classes in this change, `FragmentTransactions`, `ListingDetailsActionActivity`, `SchoolInfoWidget` and `ChatContainerActivity`, get the same treatment. Any further callers still need checking.

To test it, I want to confirm that navigation still adds or replaces the right container with the right tag and back-stack entry. Going back should remove or pop the current fragment as before, including the "ForgotPassword" special case. A response whose agent object has bare `mls`, `agent` and `mls-agent` values should come out prefixed the same as before, and non-primitive values should be left alone. `startRequest` should still capture `sms`, `email` and `password` when present and ignore missing keys.